The sticker resource class loads bitmaps from a file path and from app assets, but if decoding throws before the stream is closed, the open stream is never released. Repeatedly loading stickers can leak file or asset handles this way. The stream should be closed whenever decoding is attempted, whether it succeeds or fails, while the returned bitmap and the error handling stay the same.

In CollageStickerRes there are two loading paths. One opens a FileInputStream on a path, builds BitmapFactory.Options with inSampleSize set to sampleSize, inPurgeable, inInputShareable and ARGB_8888, decodes, then calls in.close(). The other opens an asset through the AssetManager and does the same with RGB_565 and sizeLv. In both, close() sits on the straight-line path after decodeStream, so anything thrown between opening and closing skips it. The first catches only IOException, so a runtime exception or an OutOfMemoryError from a large decode leaves the stream open and escapes the method. The second catches Exception but still skips close() when decoding throws. OutOfMemoryError is not caught there either.

I want close() to run no matter how decoding ends. Try-with-resources would be the tidiest choice, but it needs API 19 on Android, and I'm not sure of this project's minSdk. A nested try/finally inside the existing try works on any level and keeps the outer catch blocks exactly as they are. An IOException from open() still reaches the same handler. An IOException from close() is now thrown from the finally block and still lands in the outer catch. If close() fails after decoding, image is already assigned, so the method probably still returns it.

A test should check that the stream is closed both on a normal decode and when decodeStream throws. It should also check that a missing file or asset still logs the error and yields null.